On a phone-sized screen, the download button in a feed app row can cut off or wrap its label, so users may not see the whole word. The existing test only checks that the button sits inside the row and has a size, so a clipped label would still pass. It should also prove that the label fits on one line, unshortened, within the button's padded width, measured with real fonts.

The test anAppRowsDownloadButtonShowsInstallWhenItsDownloadIsDone runs at w360dp-h800dp. It checks that the download button has a positive width and height and lies within the row's bounds. Then it clicks the button and checks that the button offers install once the download is done. Nothing checks the label text, so a button too narrow for its word still passes. Under Robolectric's default graphics, text measurement probably isn't realistic either. So I'm switching this test to GraphicsMode NATIVE, which lays the text out with real fonts, and I'm importing that annotation.

Before the click, I take the button's TextView through getTextView() and work out the room as its width minus totalPaddingLeft and totalPaddingRight. I assert three things. The first line's end, from getLineEnd(0), equals the text length, so nothing wraps to a second line. The ellipsis count on line 0 is zero. The paint's measureText of the whole text is no more than the room. Checking the layout alone would miss a single line that overflows without an ellipsis, and the width check alone would miss a wrap. The failure message shows the first line's text and the room against the label width, which makes a narrow button easy to diagnose. I apply the annotation only to this method, so the other tests keep their current mode.